The home-screen widget should show the first videos from the clip server's list, drawn with each widget's saved count, transparency and font size. It also needs a control that opens the app and one that refreshes. The provider must drive that updater on placement, system updates and manual refresh, with the server chosen by `clipsite.server`.

Today the provider hands every refresh to `WidgetUpdater.update` in the `update` package. It does this in two places. On the manual-update broadcast it looks up the `AppWidgetManager`, and only does so when the id is not 0. In `onUpdate` it loops over each id, so an empty array does nothing. The updater I want reads the config screen's preferences. It fetches the video list on a background thread and posts `updateAppWidget` back to the main looper. It lives in `updater` with `updateWidget` as its entry point. So the provider only needs its import and both call sites redirected. Its control flow, the null checks and the id-0 guard stay as they are.

I keep the provider as a thin delegate rather than fetching inside it. `onReceive` and `onUpdate` run on the main thread, and network work belongs in the updater. Any remaining callers of the old `update` package still need a look.

Tests have to idle the main looper until rows appear, because the fetch is asynchronous. With a stub server, they should pin the following:
- a placed widget lists the whole catalogue under the default count;
- a manual refresh redraws it;
- saved settings are applied per widget id.